Every time a petty cash row is bound, the adapter builds a decimal formatter that nothing uses. This adds needless work on each bind while scrolling and leaves dead code and an unused import. The clutter should go, and rows should look exactly as they do now.

In bindData, whenever petCashDetails is non-null, a new DecimalFormat with the pattern "#.00" is created under a comment saying it is built on each bind. The rest of bindData probably formats amounts some other way, likely through CurrencyUtils, since that class is imported. I'll confirm nothing in the method reads decimalFormat. If nothing does, the object is pure waste, paid once per row bind.

The code hints at one alternative: hoisting the formatter into a field or static constant so it is built once. That only makes sense if something uses it, so I'll delete the local and its comment instead, and also drop the java.text.DecimalFormat import, which becomes unused. The inflow and outflow branches stay as they are. A test or visual check should confirm that inflow and outflow amounts render with the same text as before.